The saved-emoji list decides whether to reopen an emoji in the editor as a mini or a big one by looking for the "mini_" filename prefix. That literal is also written separately in the saving code. The two should always agree so a naming change can't silently break reopening.

Right now, the listadoemojis click listener builds an Intent to crearemoji, passes the file, and sets "tipo" to 0 when the name starts with "mini_" and 1 otherwise. FileUtil.saveEmoji hands its own separate "mini_" literal to save() as the prefix. Nothing ties the two together. If someone edits one spelling and not the other, mini emojis would reopen as tipo 1 without any error.

I'll add a public constant for the prefix to FileUtil, since that's where the name is made, and use it both in saveEmoji and in the listener. I'd rather do that than move the check into a helper, because this keeps the change small and leaves the tipo logic where it already lives. Behaviour stays exactly the same. saveEmojiBIG probably uses a different prefix or none at all, but I still need to check that. A test should save a mini emoji, confirm its name starts with the constant, and confirm that clicking it passes tipo 0.